The picker screens no longer compile against the updated bottom-sheet and list-behavior libraries. The old dialog type is gone, the language-resource lookup is now named differently, and the adapter parameter on SingleSelectBehavior has been renamed. The language picker needs to build and behave as before.

Right now the language picker imports bottomsheet.dialog.BottomSheetDialog2 and language.LanguageResources, and it passes its item adapter to SingleSelectBehavior as itemAdapter. The libraries now offer BaseBottomSheetDialog, a separate display extension and LanguageNames, and the adapter parameter is called itemViewAdapter. I could rename every use inside the function, but aliasing the imports is smaller. Importing BaseBottomSheetDialog as BottomSheetDialog2 and LanguageNames as LanguageResources keeps the function body and its return type unchanged. I only need to import display and rename the adapter argument. The currency, country, document and date pickers need the same alias treatment.

The getTitle and flag lookups stay keyed by the same Language, so behaviour should not change. Still, I need to check that LanguageNames exposes the same members the body calls. I also need to check that display is the extension the builder chain uses. A test should open the picker and confirm each row still shows the right title and flag, with the selected language marked.